The camera permission callback for the Mine screen builds its capture intent from raw literals: an action string, the flag value 2, and the "output" extra key. That makes the code hard to read and easy to break. Use the named platform constants instead, with no change in behaviour.

Today onGranted builds an intent with the literal "android.media.action.IMAGE_CAPTURE" and calls addFlags(2). It then stores a new image URI on the fragment and puts it under the "output" key. Last it starts the activity with request code 2. These literals are MediaStore.ACTION_IMAGE_CAPTURE, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and MediaStore.EXTRA_OUTPUT. Using the named constants keeps the values the same and makes the intent's purpose clear. I only need to add the android.provider.MediaStore import. The local copy of this.fragment adds nothing, because the field can be used directly, so I drop it. MinePicCallback.onResult has the same redundant local, and I drop it there too.

The request code 2 stays a literal. It has to match whatever MineFragment checks when the camera result comes back, which probably means a literal there as well, so it should only be changed with that side. A test should confirm that the intent has the same action and flags as before, that the output extra equals the URI stored on the fragment, and that the request code is still 2.